The payments tests do not start screens the way a user reaches them. The payments list is built straight from an Intent rather than through the side panel. A new expense card is opened from a hand-made Record. The tests also carry their own code to insert payments and records and to walk cursors column by column, duplicating what other test classes do. I want these tests to start from the app's real entry points and to share seeding and reading helpers with the other screen tests. Then flows stay realistic and the assertions stay short and readable.

Today PaymentsTest leans on CardScreens for a few helpers and does everything else by hand. openFromSidePanel does not use the side panel at all; it calls Robolectric.buildActivity with a plain Intent. pickAPaymentForARecord fills in a Record itself, with direction "-", the add-expense type, wallet 1 and currency 840, and passes it as the "PassedRecord" extra. That bypasses whatever the main screen does when the user taps "add expense". insertPayment builds ContentValues for every payment column. recordOn inserts a record and then patches its DayInYear through the resolver. Each check of stored data opens a Cursor, looks up columns with getColumnIndexOrThrow and closes it again.

The other test classes do the same things their own way, through CardScreens and RecordScreens. I am folding those into one Screens class, so this file has to move to it like the rest. Once that is done, the hand-written pieces here can use the shared helpers. Screens.fromSidePanel(R.id.nav_payments, PaymentsActivity.class) opens the list through the navigation item. Screens.newRecord(Screens.start(), R.id.records_menu_item_expense) opens the record card from the started app, so the card gets whatever record the app itself prepares. Screens.addPayment replaces insertPayment with the same arguments. Screens.addRecord takes the date directly as LocalDate.ofYearDay(year, dayOfYear), so the DayInYear patch goes away. Screens.update still sets PaymentID and PaymentAmount on the new record afterwards.

For stored data, I prefer one string per query over many per-column asserts. A small payments(columns...) wrapper calls Screens.stored with the payments URI, AppDatabase.paymentColumns and "PaymentsPosition" as the order. It returns the chosen columns joined by spaces, with rows joined by "; ". The first save then reads as "Rent - 500 1500 0 quarterly 2027031 2027212 0". The drag check becomes "Rent; Gym", and the delete check compares Integer.toString(used) against the _id column. Because this string covers every row, not just the first, it also replaces the getCount checks. The trade-off is that a failure shows the whole line rather than naming a column, but the column list sits right next to the expected string.

The view helpers change shape as well. text now takes a view, so calls become text(card.findViewById(...)). CardScreens.findList becomes the generic Screens.find(view, RecyclerView.class). dialogTitle becomes Screens.lastMessage for the "cannot delete payment" check. I need to confirm that lastMessage returns the same text the old title check read, or the assertion on R.string.cannotDeletePayment will fail.

There are edge cases in the seeded records. Day 33 of 2027 must still be Feb 2, which matches the first expected schedule row. The amount is now passed as the string "500" and then set again as PaymentAmount 500, which keeps the paid column the schedule sums. Opening the record card through the real main screen depends on the default wallet and currency it picks. Only "Rent" should be offered, since "Salary" is income and "Old loan" is closed. The returned payment_id must still be rent's id.

Several imports become unused here: ContentValues, Cursor, Intent, ContentResolver, Record, Robolectric and RuntimeEnvironment. The resolver field goes too. What the tests must still pin down is unchanged: the saved payment's columns, closing at the target, reopening to zero with the start date kept, the drag order, refused deletion while records use a payment, and the payment picker filtered by direction and open state.